MainFragment still uses the search view model's old names for the one-shot entry-animation flag and for the observable state it refreshes after restore. It needs to use the view model's current members so the screen builds again and behaves as before: the entry animation plays once, and state is refreshed on restore.

Right now onCreateView-side setup copies viewModel.animateEntry into a local, clears it at once so recreation does not replay the animation, and then animates the bottom nav only if the flag was set and the tab is not maps_destination. onViewStateRestored calls notifyChange on viewModel.selectionState and then reads orderDetailState.expanded. The view model's members have probably been renamed, to active and observableState, along with other binding and view-model renames in the same sweep. Those old references are now what breaks.

I'll point both call sites at the current names and not touch any logic. I'm not adding aliases on the view model, because two names for one flag could let one path clear it while another still reads it as set. Reading and clearing stay in the same order, so the consume-once behaviour is unchanged. The name active says less than the old one, so the existing comment should stay. A test should check that the animation runs on the first view for a non-maps tab, does not run after the view is recreated, and never runs for maps. It should also check that the state is notified on restore. Any other readers of the old names still need a look.